Search text typed in the address bar, and the page address handed to the translate service, go into query strings raw. A query like "world cup" yields a URL with a literal space, and page URLs containing & or ? could break the translate parameters. Both should be percent-encoded.

Today, when the typed text is not a valid URL, BrowserActivity appends it unchanged to the search engine URL from NewsPrefs.getNewsSearchUrl. The search text therefore goes into the URL as typed, so a space stays a space and reserved characters are not escaped. The translate menu item builds a translate.google.com URL ending in "&tl=en&u=" followed by the current page URL, also unescaped. I'm wrapping the search text in Uri.encode rather than only replacing spaces, because every reserved character needs escaping. The translate path probably needs the same treatment; I still have to check where that URL is assembled.

The screen tests currently assert the raw forms, so they must change with it. The Bing search check should expect "q=world%20cup", since Uri.encode writes a space as %20 and not +. The translate check should expect the page URL fully encoded, "https%3A%2F%2Fa.example%2F". Uri.encode escapes the colon and slashes too, so the test pins that down exactly.